The store views carry one-use local variables that only hand a value to the next call. Examples are a layout-params holder before addView, loop temporaries declared outside the loop, and a progress integer read from JSON and passed on at once. This adds noise to code that is already long and hard to follow. The request is to tidy these spots into plain expressions without changing any behaviour.

In ResourcesStoreView, the constructor stores createWindowLayoutParams() in a local and then passes it to wm.addView. initResourcesStoreView declares childView and tempController above its 1-to-4 loop and reassigns them each pass, then adds the controller to itemViewControllers. The JSON handler reads "use_superwelfare_nums" into tempProgress and passes it straight to updateProgress. None of these values is read again, so I can inline the layout params and the progress value. I can also move childView inside the loop and build the ItemViewController directly in the add call. I keep childView as a named local because the findViewById expression is long, and nesting it in the constructor call would hurt readability. Order of evaluation is the same in every case: getInt still runs after refreshActivityTips, and the view is still looked up before its controller is built. The exception getInt can throw also stays where it is.

The same cleanup fits the sibling files. StoreHintView passes the drawable id to Glide directly. NewSelectPropDialog renames stringData to props, since it holds beans and not strings, and drops a redundant super() and a split lp declaration. NewXianshiAdapter takes get(0) on the fixed gift inline. Tests only need to confirm that things behave as before: four item controllers in order 1 to 4, the view attached to the window manager, and the progress set from the JSON field.